On the Fone Loan apply screen, the loan agreement terms shown in the web view should state the repayable amount in the same "NPR 10,115.07" currency format the rest of the screen uses, for example "You repay NPR 10,115.07 by …". That keeps the agreement the customer accepts consistent with the amounts shown beside it. A test should guard this.

FoneLoanJobTest walks the loan flow to FoneLoanApplyForLoanActivity. It checks the paid-in line "NPR 9,900.00 will be paid into your account." and then ticks the agreement checkbox and confirms. Nothing checks the terms themselves. They are rendered in the WebView wv_terms, so waitForText, which reads visible views, cannot see them. The terms template that builds the "You repay … by" sentence probably formats the amount differently from the rest of the screen. I still need to find where it is produced and make it use the same currency formatting.

For the test, I'll use Robolectric's shadowOf on the WebView and read lastLoadDataWithBaseURL.data. I'll assert that it contains "You repay NPR 10,115.07 by", with the data in the failure message so a mismatch shows the actual HTML. This relies on the screen loading the terms through loadDataWithBaseURL. If it uses loadData instead, the shadow field would be null and I'd need to adjust. I'll leave the due date out of the assertion so the test stays stable.